In the token manager, looking up a player's stored token, token secret, or registration status opens a database statement that is never closed. On a long-running server this leaks statements on a shared connection with every lookup, which eventually exhausts resources. These lookups should release their statements when they finish, including when a query fails, and their results should stay the same.

Right now `loadAccessToken` runs two separate queries against Profiles, one for `token` and one for `tokensecret`, and `isRegistered` runs a `SELECT *`. Each one calls `prepareStatement` on the connection from `TweetMinecraft.getInstance().getConnection()` inside a plain try block and never closes the `PreparedStatement`. The connection appears to be shared and long-lived, so these statements probably pile up until the driver or database gives out. The `ResultSet` from each query isn't closed explicitly either. Closing the statement closes its result set under JDBC, so handling the statement covers both.

I'll turn each of the three blocks into try-with-resources around the `PreparedStatement`. That closes the statement on normal exit, on an early return such as `isRegistered` returning from inside the block, and when a `SQLException` is thrown, and the existing catch handling stays in place. A manual finally with a null check would do the same with more noise. Merging the two token queries into one is a separate cleanup, so I'll leave it alone. The connection must stay open, which is why only the statement goes in the resource list. A test should check that repeated calls leave no open statements and that the returned token values and the registration result don't change.